The money detail presenter and several neighbouring presenters and pay utilities import core networking types under one- or two-letter aliases: `ApiException` as `a`, `ApiObserver` as `b`, `RxSchedulers` as `j_2`, and `RequestResponse` as `c`. Code like `object : b<MyMoneyDetailInfo>()` or `onError(error: a)` is hard to read, search and review. Even a comment in this presenter refers to "b". I want these files to use the real type names everywhere so the networking call chains read plainly. Runtime behaviour, including every success and failure path, must stay exactly as it is.

Today `MyMoneyDetailPresenter` has four loaders: `loadMoneyDetailPage`, `loadMoneyDetailAgent`, the electronic-details loader that sends a fixed page size of 20, and `loadYouMiDetail`. Each one calls an `ApiClient.getService()` endpoint, composes the lifecycle provider, then `j_2.io()` and `j_2.main()`, and subscribes with an anonymous `b<MyMoneyDetailInfo>`. On success every loader hands the bean to `setMoneyDetailData`. On failure, which arrives as an `a`, the page and YouMi loaders show the "get data error" toast, and the agent and electronic loaders, which pass `errorConsumer` into the observer, call `dismissLoadingDialog`. The names `a`, `b` and `j_2` are only import aliases for `ApiException`, `ApiObserver` and `RxSchedulers`. It is unclear why they were ever aliased, and they make the file much harder to follow.

The fix is to drop the `as` clauses and write the real names at every use site. Because an alias only renames an import, the resolved types stay the same. Overload resolution, generics and the `errorConsumer` constructor argument all stay the same, so behaviour cannot change. I also want the explanatory comment in `loadMoneyDetailPage` to say "ApiObserver" instead of "b", or it will point at a name that no longer exists.

One alternative is to keep the aliases and give them descriptive names. That would still leave readers wondering which class each alias stands for. It would also differ from files like `AddressListPresenter`, which already import `ApiException` plainly. Using the plain class names needs no extra indirection and makes grep for `ApiObserver` or `RxSchedulers` work across the project. None of the real names clash with anything else these files import, so fully qualified references are not needed.

One edge case is a file that already imports one of these types without an alias. `AddressListPresenter` and `EditAddressPresenter` import `ApiException` directly, so there I only unalias `ApiObserver`, `RxSchedulers` and, where it appears, `RequestResponse`. I must not add a duplicate import. I also need to check that no local variable, parameter or lambda label in these files is named `a`, `b` or `c`. If one exists, an aliased type name could be shadowing it or be shadowed by it, and the rename might change what a reference resolves to. The `ioRaw()` variant used by `MyRemainPresenter`, `StarStorePayUtils` and `EditAddressPresenter` must map to `RxSchedulers.ioRaw()`, not collapse into `io()`.

The same aliases show up in `MyRemainPresenter`, `DeductMoneyPresenter`, `StarStorePayUtils` and the address presenters, so I will convert them in the same pass. Otherwise the codebase keeps mixing two naming styles. Other files probably carry the same aliases too, and a project-wide search for `as a`, `as b`, `as c` and `as j_2` on these imports should find the rest. Nullability and signatures stay exactly as they are, for example `onSuccess(bean: BaseList<DeductMoneyDetail>?)` and `response: RequestResponse<*>?`. Only the type names change.

This is a pure rename, so the main check is that the module compiles cleanly with no unresolved references. If presenter tests exist, they should still confirm the behaviour described above. Each loader should deliver its bean to `setMoneyDetailData`. The page and YouMi loaders should toast on error. The agent and electronic loaders should dismiss the loading dialog and wire `errorConsumer`. The electronic loader should still request a page size of 20.